The OkHttp-based HTTP stack cannot be built or maintained against the real OkHttp 3 and Okio libraries. It calls members under unclear single-letter names: builder methods `a`, `b` and `c`, a sink type `b.d_2`, and a `Callback.a` override. It also creates calls through `RealCall` internals and treats responses as the SDK's own `Response` type. Nobody can tell which timeout or header method is being used. I want the stack to use only OkHttp's public API and keep its current behaviour: gzip POSTs, form and multipart posts, long uploads, and socket traffic tagging.

Today every request path in this stack creates its call with `RealCall.newRealCall(..., request, false)`. That is not part of OkHttp's public surface. The response is typed as `com.beltevik.sdk.common.network.Response`, which is the SDK's own interface, not what `Call.execute()` returns. Request bodies override `writeTo(b.d_2 sink)` and write with `sink.c(...)`. The async callbacks override `a(IOException)` instead of `onFailure(Call, IOException)`. `asStack` assigns `builder.socketFactory` as if it were a field. Then it chains `a`, `c` and `b` with 30000 ms, which I read as connect, write and read timeouts, though the names alone make that unclear. None of this lines up with the library's declared API, so the class is effectively unbuildable and unreadable.

The fix is to speak OkHttp 3 and Okio directly. Calls come from `client.newCall(request)`, or from `client.newBuilder()...build().newCall(request)` for the two long-running paths. Those two are the byte-array upload and the PUT streaming through `BodyWriter`, and both keep their 300000 ms timeouts. Bodies implement `writeTo(BufferedSink)` and use `sink.write(...)` or `sink.outputStream()`. The socket factory goes through `builder.socketFactory(...)`, and the wrapper still tags each socket with `TrafficStats`. Multipart uses `MultipartBody.FORM`, and the form builder uses `add`. I could keep some thin private adapter around `RealCall`, but that ties us to internals that can change under any library update. `newCall` is the supported entry point and gives the same `Call` object.

For headers I use `Request.Builder.header`, which replaces any existing value. The caller's map is applied first via `Headers.of`. Then Content-Encoding gzip, Connection Keep-Alive, and the PUT's Content-Encoding, Content-Length and Connection are set on top. `header` guarantees a single value rather than a duplicate if the caller already supplied one. That matters most for Content-Length on the PUT: it must match what the body's `contentLength` reports, or the server sees a mismatch. I keep both computed from the same `maxLength`, `offset` and `length` arithmetic.

Ordering in `asStack` stays as it is. Default timeouts go on first, then `configureBuilder(builder)` runs so subclasses can override them, and only then is `GzipRequestInterceptor` added via `addInterceptor` and the client built. The interceptor itself has to move to the same API. It needs `body()`, `method()`, `GzipSink` wrapped by `Okio.buffer`, and an okio `Buffer` whose `size()` is read before `readByteString()` drains it.

Other classes have to follow. `OkHttpResponse.bind` must accept `okhttp3.Response`, and its getters must use `code()`, `body().string()`, `body().byteStream()` and `call.isCanceled()`. Otherwise the `bind(call, response)` calls here stop matching. The Retrofit call adapter and the LiveData users elsewhere are part of the same cleanup. I also need to check that nothing else in the project still constructs calls through `RealCall` or refers to the single-letter builder methods.

A test should build the gzip POST request and assert that Content-Encoding is exactly "gzip" with a POST method. It should check that the multipart request's body type is form data and that the Connection header is Keep-Alive. On the client built by `asStack`, it should check 30000 ms for connect, read and write timeouts, and that a subclass's `configureBuilder` override wins. It should also confirm that a body's `writeTo` puts the payload bytes into a `Buffer` unchanged. For the PUT, it should assert that the Content-Length header equals the body's reported length.